Several Compose entry points, among them CategoriesListRedesignRoot, DrawAddressPoints, BottomSection and the lambdas that re-invoke them, still take the project's own RangeList type for list parameters. Callers that hold a kotlinx ImmutableList cannot pass it straight in. These signatures should accept ImmutableList instead, so list arguments use the standard immutable collection type throughout the UI layer.

Right now ComposeLambda8's restart branches cast their captured fields to RangeList before calling back into the composables. Case 3 does this for CategoriesListRedesignRoot's first argument. Case 10 does it for both list arguments of DrawAddressPoints. Once DrawAddressPoints, and probably CategoriesListRedesignRoot, declare ImmutableList parameters, those casts no longer match the target signatures. So the lambda has to cast to ImmutableList and import it. I only change the cast types. The Function1 and MapPinCollectionPlacemark casts and the updateChangedFlags(1) call stay as they are.

I could keep RangeList and convert at each call site, but that duplicates work and keeps the custom type alive. Retyping the parameters and every captured field, as in SectionLambda, ContentInvoker, BannerScreenAction and the other holders, is more consistent. Whatever builds these lambdas still needs a look so it passes ImmutableList values. Otherwise a leftover RangeList would fail the cast only at recomposition time. A test should recompose these screens and confirm the restart paths run without a ClassCastException.